In DsdAudioDecoder the names no longer match what they hold. The list of DecoderProvider objects is called "decoders". The constructor's provider argument is called "decoder", the same name as the field holding the DsdStreamDecoder, so the constructor reads as if it passes a decoder to itself. Readers have to check types to see which is which. The names should reflect the types they hold, and behaviour must stay exactly as it is.

The class keeps a private ArrayList of DecoderProvider, currently named decoders. The constructor fills it with a DffProvider and then a DsdDecoderProvider, and open() walks it in order, returning a new DsdAudioDecoder for the first provider whose canRead accepts the file. The three-argument constructor takes a DecoderProvider named decoder and assigns this.decoder to a new DsdStreamDecoder built from that same argument. Only the this. prefix separates the field from the parameter. In the sample-size check, decoder.getAudioFormat refers to the provider and this.decoder refers to the stream decoder, which is easy to misread.

I want names that match the types. The list becomes providers and the constructor parameter becomes provider. The loop variable decoderProvider in open() is already clear, so I leave it alone. Renaming the stream-decoder field instead would be the wrong way round: that field is probably declared higher up or used elsewhere in the class, so I would need to check its other uses. The provider names are the misleading ones, and only they need to change.

Nothing else should change. The list is private, so the rename stays inside this class. A parameter name is not part of the constructor's signature for callers. The sample-size check against 2822400, which passes 352800 instead of the caller's buffer, stays as it is, as does the DFF-before-DSF ordering. A test should confirm that open() still picks the first matching provider, still returns null when no provider matches, and still applies the same buffer-size choice.